In Complete3DSTopUpUseCase, the helpers that wrap an unexpected error or a network error into a PurchaseError declare a local, assign it, and only then return it. The code is wordier than it needs to be. Tidy these helpers so they read directly, with no change in behaviour.

Two private helpers follow the same shape. If the incoming error is already a PurchaseError, they return it as is in a JobResult. Otherwise one builds a PurchaseError with code 900 and "Unexpected error.", and the other uses code 200 and "Underlying network error.". Each keeps the original error as the cause. Each declares a PurchaseError local on one line, assigns it on the next, and then returns it. That local does no work, and the split declaration makes a simple mapping look more involved than it is.

I'll build the PurchaseError inline inside the returned JobResult and keep the codes, messages and cause argument exactly as they are. I'm not pulling the two helpers into one shared method with code and message parameters, because that would be a bigger change than this cleanup needs. Callers see no difference. Existing tests should still confirm that a non-PurchaseError input comes back with the right code, message and cause, and that a PurchaseError input passes through unchanged.